The comment detail page shows a loading spinner on open that only closes when a request succeeds. If the server can't be reached, or no user ID and token are stored so nothing is requested, the spinner stays up for good and blocks the page. It should close in both cases.

Right now onCreate shows the progress dialog and relies on the start of onSuccess to dismiss it. onFailure in the shared onPostListener is empty, so a failed GetCommentList request leaves the spinner open. getCommentInfo, called from onResume, only sends the request when a user ID and token are present. With neither stored it quietly does nothing, and again the spinner never closes. Other pages share the same pattern, and they are getting the same treatment.

I'll dismiss the spinner in onFailure for any request type, mirroring onSuccess. I'll also add an else branch in getCommentInfo that dismisses it when nothing is sent. That is better than dismissing in onResume, which would close it before a real request answers. Since onResume runs on every return, the else branch can call dismiss when no dialog is showing. That is probably harmless, but it's worth checking that progressUtil tolerates it. The comments in onCreate and onResume need updating too. A test should open the page with the server unreachable and confirm the spinner goes away. It should also open it with an empty user ID and confirm the spinner is not showing.